The dashboard fragments, Myearning among them along with Mynetwork, Promotion, Shopping and Dashboard, each repeat the same setup. Every one inflates its own layout in onCreateView, casts its context to MainDashboard in onAttach, keeps that in a private field, and does its real work in onViewCreated. This duplication makes the screens tedious to keep consistent, and it ties each fragment to one host activity through a hard cast. The wanted outcome is that each fragment declares only its layout and its view setup, with the shared lifecycle plumbing living in one common place.

Right now Myearning extends the support Fragment directly. It inflates R.layout.fragment_myearning in onCreateView, stores the attaching context as a MainDashboard in mActivity, and exposes it through a private getFragmentActivity(). Its setup starts in onViewCreated: it fetches the SessionManager from MyApplication and finds txt_date and txt_earning. Mynetwork, Promotion, Shopping and Dashboard repeat the same scaffolding almost word for word, so the repetition does not come from any need of a single screen.

I am moving these fragments onto the shared BaseFragment in the fragment.app package. Each one supplies its layout through initializeLayoutId() and its setup through initializeViews(view, savedInstanceState). I prefer this to a helper the fragments call, because a template base class owns the lifecycle order, and no subclass can forget to inflate or to call super. The body of onViewCreated, apart from its super.onViewCreated call, moves unchanged into initializeViews. The onAttach override, the mActivity field and the MainDashboard import go away, along with the now-unused imports for Context, Nullable, Fragment, LayoutInflater and ViewGroup.

I still need to check the rest of Myearning. If the date picker or the Volley request still calls getFragmentActivity() or uses mActivity, it needs an equivalent from BaseFragment, or getActivity(). I also need to confirm that BaseFragment calls initializeViews after the view exists, so that findViewById works as it did in onViewCreated. A test should check that each fragment still inflates the right layout. For Myearning, it should check that txt_date and txt_earning get filled and that tapping the date still opens the picker and refreshes the earning.